The comment adapters and other list screens reach the shared helpers through several different names. Images load through ImageUtils. Times are formatted by TimeUtils or DateUtils. NumberUtils is imported from app.kit.util, app.ui.utils or app.util, with parse methods called parseLong, stringToLong or parseLongOrDefault. The helper library now exposes one set of names, so ArticleCommentAdapter2 and its siblings should use that set. The goal is for the app to build against it again, with no change to what users see.

ArticleCommentAdapter2 binds each comment row unless the ID is "-1". For a visible row it loads the avatar with ImageUtils.loadCircleImage. It formats the add time with TimeUtils.formatTime, after parsing it with NumberUtils.parseLong from app.kit.util, which falls back to 0L. Sibling classes do the same work with other names. CommentListAdapter matches this file. ArticleCommentAdapter uses DateUtils but imports NumberUtils from app.ui.utils and calls stringToLong. InvitationListFragment2 imports from app.util and calls parseLongOrDefault. The cause is drift: the same helpers are reached under several packages and method names. I am settling on one set of names: ImageLoadUtils and DateUtils from hhsoftsdkkit, and NumberUtils from app.kit.utils with toLong and toInt.

In this file the change is narrow. I swap the two hhsoftsdkkit imports and fix the NumberUtils package from util to utils. I rename the avatar call to ImageLoadUtils.loadCircleImage with the same arguments. The date line becomes DateUtils.formatTime(NumberUtils.toLong(info.getAddTime(), 0L)). I keep formatTime and the 0L default, so a missing or non-numeric add time should still render as before. I am assuming DateUtils.formatTime matches the old TimeUtils.formatTime; that still needs a look. Nothing else in the bind logic moves: not the "-1" hiding, the praise drawables or the reply-count branch. I also rename the same calls in the sibling adapters and fragments, including stringToInt becoming toInt in formatCount. The other callers of the old names in the project still need checking.

The tests should pin a few things down. A numeric add time must produce the same string as before. An empty or non-numeric add time must fall back to 0 without throwing. Every adapter must compile against the unified imports. Rows with ID "-1" must stay GONE.